The table editor's commit step splits its generated script with a parser that differs from the one the SQL editor uses. Both need to parse scripts the same way, so table edits are split into statements exactly as in the editor and run in script order.

Right now commitChanges in TableEditorPanel builds a SqlParser with the settings, true, and SqlDialect.isSemicolonSeparator(). It parses model.generateScript() and loops over a list of ParseResult, running each one on its own Statement in order. Meanwhile the editor side (EditorHelper) already goes through ScriptParser. The plan is to rename and rework the parser classes so that ScriptParser handles scripts, SqlStatement represents a single statement (text, the sql sent to the server, startOffset), and the name SqlParser goes to the object-name parser. After that, the old SqlParser/ParseResult pair here either won't compile or will mean something different. So I'll switch this panel to ScriptParser and SqlStatement rather than keep a separate path going.

The constructor arguments stay as they are, and so does the per-statement commit loop. The statements local variable simply becomes a List<SqlStatement>. I still need to check whether the loop body reads something from ParseResult that SqlStatement doesn't provide, and whether other callers of ParseResult need the same update. A test should show that a multi-statement script generated from table edits, with either semicolon or separator style, gets split into the same statements, in the same order, as before.